SwipeTest carries its own workarounds for state leaking between tests in the same Robolectric sandbox. Before each test it resets the network singleton by reflection, and it overwrites the server address and public key constants. This ties the test to private internals of the app. The swipe flow should run against its own simulated server with no per-test patching of app internals.

Right now a `@Before` method, `freshNetwork`, uses reflection to null out the private static `instance` field of `HttpManager`. Its comment says the worker thread from the previous test died with that test's Looper. The test body also assigns `Constants.PAYURL` and `Constants.RSAKEY` from `app.server.url()` and `app.server.publicKeyHex()`, because those values were read once by the first test in the sandbox. Both workarounds exist only because the sandbox and its static state outlive a single test. They break quietly if the field name or the constants change.

I am removing both workarounds, along with the now-unused `org.junit.Before` import. The `@After` stop, the reader setup, `addUser`, and the launch of `UpayLoadingActivity` stay the same. This relies on each test now getting fresh static state. I still need to check how that is arranged in the test setup, since nothing else in this class supplies it. The check that matters is running SwipeTest together with other tests in one JVM. Each test must still reach its own server, with the right URL and key, and get a working `HttpManager`. In particular, `app.current.isFinishing()` must still become true within the 30000 ms pump after launch.